The input and scene classes carry accessors that nothing calls anymore. Examples are InputDispatcher's focus lookup helper, the static target getter on TvInputController, and several getters and setters on ActorState and the focus managers. They clutter the API and mislead readers. Remove the dead surface without changing any behaviour that is still in use.

InputDispatcher has a nested FocusRegistry interface and a getFocusManager() method. Each call builds an anonymous registry that resolves a Component type against getWorld(), and returns null when there is no world. It is the only reason the class imports Component. As far as I can tell, nobody calls it. Focus lookups probably go through the world's components directly, so this indirection is dead. I will drop the interface, the method and the now-unused import, and keep setWorld, getWorld and enable unchanged.

The same cleanup covers other unused members. These are TvInputController.getTarget, PhysicsWorld.getOwner, RoundTVIM.getPicked, FocusManager.isInputEnabled, and on ActorState getBody, getHeight, setScaleX, setScaleY and the Vector2 overload of setLinearVelocity. I will keep the float overload. Before deleting, I still need to search the whole project, including subclasses and any reflection or scripting use, to confirm there are no callers. There is no new behaviour to test. A clean compile and the existing tests passing are the check.